The live score panel no longer pops up new alert messages after fetching results. When the server sends a fresh alert, the user should see it once in an information dialog. An empty alert, or one that has not changed since the last fetch, should stay silent. Without this, important notices from the live score feed are quietly lost.

Right now `UiUpdateTask.run` takes `currentUrl` from `panel.liveScore.getUrl()` at the start of the UI update. That runs after `fetchResults()` has finished in `ResultsFetchThread`, so the "previous" value is already the new one. The check then compares that same value with itself using `!=`, which compares references, not text. So a new alert can never be told apart from the old one. The empty-string test also uses reference comparison, which is unreliable. The baseline has to be read before the fetch.

I'll read the alert in `ResultsFetchThread.run` just before `fetchResults()` and pass it to the `UiUpdateTask` constructor as a new field. `run` then uses that value as `currentUrl`. Reading it inside the task can't work, because by then the fetch is done. Both comparisons switch to `equals`, with the literal first for the empty check. I still need to confirm whether `getUrl()` can return null, because `alertMessage.equals` would throw on a null. Tests should show that a changed non-empty alert opens one dialog, and that an unchanged or empty alert opens none.